When a wallpaper download finishes, the loading animation in the wall screen only goes away if the device language is Korean. On every other locale the spinner stays on screen over the downloaded picture. It should disappear on download completion in every language, and the still-image preview should clearly be a plain bitmap.

In the download-complete receiver in wallActivity, stopLoading() is called only inside the branch where Locale.getDefault().getLanguage() equals "ko". That branch also shows a Korean toast and a MaterialIntroView. Any other locale skips stopLoading(), so the loading view stays up. The fix is to call stopLoading() once, before the locale check. Adding it to each language branch would repeat the call and leave the same gap whenever a branch is added later. The toasts and intro views stay locale-specific.

The test already goes through download and media-scan completion under the default test locale, which is probably not Korean. So it can check that R.id.aniloadinga2 is INVISIBLE right after onScanCompleted, next to the existing framel VISIBLE check. I also want to tighten the preview checks. Saying the drawable is "not an AnimatedImageDrawable" is weak, so I'll check that the drawable is a BitmapDrawable, both after the download and after picking p.png.